The lecture screen code uses bare numeric literals where Android framework constants exist. The "UserInfo" preferences are opened with mode 0. The header views are sized with -1 and -2. The stored lecture orientation defaults to 0 and is compared against the landscape orientation. The test writes the number 2 for landscape. None of these numbers say what they mean, which makes the orientation check hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In LectureFragment, getUserSharedPreferences opens "UserInfo" with mode 0. onCreateView adds the action-bar background view with width -1 and height 120, and the title with -1 by -2. It then reads the lecture_orientation int with a default of 0 and hides both views when the value equals Configuration.ORIENTATION_LANDSCAPE. The test seeds that key with a literal 2, and SplashStartupTask and UdemyApplication.addToSharedPref also open "UserInfo" with 0.

I'll swap each literal for its framework name. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. In UdemyApplication it can be plain MODE_PRIVATE because that class is itself a Context. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The test's 2 becomes Configuration.ORIENTATION_LANDSCAPE.

The orientation default needs care. 0 is ORIENTATION_UNDEFINED, not portrait. I'm choosing ORIENTATION_PORTRAIT, which is 1, because a missing preference should read as "not landscape". The visibility check only tests for equality with landscape, so either default leaves the header visible, and behaviour does not change. The 120 height stays as is, since it is a pixel size and not a sentinel.

The other files must change too, so every open of "UserInfo" reads the same way. The test should keep proving that a stored landscape value hides both mLectureActionBarBg and title. A case with no stored value should show them both.